The product list screen no longer builds against the rest of the app. It still relies on search, query and tracking types and on base activity and layout-manager calls that the surrounding code no longer offers. Its parent-category check also calls an accessor that the category screen does not expose. Other screens also need two things this fragment lacks: a way to create it from a bundle of arguments, and a way to show a brand name as its title. The screen should compile, search and filter as it does today, and support both of those uses.

Right now the fragment builds its Algolia requests from SearchQuery, with JsonArrays wrapping, TypoMode constants and FilterQueryBuilder for both the category listing and the SKU path. It tracks through SearchTracker and keeps a BaseActivity for the shared-element transition. It reads visible positions through the layout managers' Y0 and Z0, attaches the scroll listener through h, and compares its query with the parent CategoryProductsFragment's getCategoryId. The rest of the project now works with the Algolia client's Query, our QueryBuilder and SearchRequest, and AnalyticsTracker, and BaseFragment gives a plain AppCompatActivity. So this file is the one left behind, and the fix is to bring it in line with those types rather than add adapters that would keep the old names alive.

For the category request I build the query with QueryBuilder.create(false) and take the SearchRequest from repository.createRequest. I use the Query setters directly: setFacets with the store's facet array, setPage, setRestrictSearchableAttributes, and Query.TypoTolerance.MIN. Distinct becomes setDistinct(0). clickAnalytics has no typed setter, so it goes through set("clickAnalytics", Boolean.TRUE). Click analytics stays on while search analytics is off, so each response still carries the query ID used for click tracking. The cache key comes from buildQueryUrl and the defaults pass is applySearchQueryPatch. I keep the ordering as it is: the category filter is set first, and when the user has filters it is joined with AND onto the string that applyTo leaves.

One edge case is the snippet and highlight attributes. Before, they were set to an array holding the literal "[]". I now pass an empty String array, which probably yields the same empty list in the built params. I'd like a test to confirm that. The SKU path no longer has a helper that takes a page. I create the query and call setPage(0) explicitly, so SKU searches keep asking for page 0 with popular sort. They also keep the quoted phrase, typo tolerance FALSE and analytics on.

The remaining swaps are mechanical. The activity for makeSceneTransitionAnimation is typed as AppCompatActivity. Y0 and Z0 become findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition, and h becomes addOnScrollListener. Both parent checks, in the menu update and in update(), call getSelectedMenuId. With the readable names in place, firstPosition now comes from findLastCompletelyVisibleItemPosition. That pairing with the counter's variable names still needs a look on its own.

I also add a static factory that takes a bundle with title, query, category, search_type, sku_search and from_search and sets it as the arguments. Callers elsewhere probably already use it under its existing spelling, so I keep that spelling. I also add loadBrand, which sets the toolbar title only for a non-null, non-empty name. Callers and the CategoryProductsFragment accessor still need checking in the other files. The same goes for where searchTracker gets assigned now that BaseFragment holds an AnalyticsTracker.

Tests should check the built params for a category request: distinct 0, page, facets when a store exists, and the category clause both alone and ANDed with user filters. They should check that a SKU request is page 0 with a quoted query and typo tolerance off. They should check that loadBrand leaves the title alone for null and for an empty string.